The Open Project dialog misbehaves on ordinary inputs. The file chooser lets users pick several files even though only one project can be opened. Typing a path that has no extension, or has a dot only in a parent folder, crashes the project-name logic. An empty path is not reliably caught, and a bare file name gives a broken project directory. Opening a project should work for any reasonable path.

The browse handler turns on multi-selection in the JFileChooser but then only reads getSelectedFile(), so choosing several files quietly ignores all but one. Turning multi-selection off makes the chooser match what the code actually uses. In the OK handler, projectName is cut from the character after the last File.separator up to lastIndexOf('.'). If the path has no dot, that end index is -1. If the only dot is in a directory name, it falls before the start. Either way substring throws. I take the end as the dot only when it sits at or after the name start, and otherwise use the whole rest of the path, so "/w/demo" gives "demo". The empty check compares filePath with "" using !=, which compares references and so probably never catches text typed into the field. It has to be equals.

Setting the project directory uses substring up to lastIndexOf(File.separator). For a bare name like "demo.awp" that is substring(0, -1), which throws. Asking new File(filePath).getAbsoluteFile().getParent() instead resolves the path against the working directory. It still gives "/w" for "/w/demo.awp", as the comment says. Tests should cover "/w/demo.awp", an extensionless path, a dotted parent folder, a bare file name, and an empty field.